Null checks across the presentation controllers and fragments go through an import whose name, com.google.a.a.e with e.a(...), is unclear, and GSRNotification is still imported from the old com.quamevik package. Both should use readable, current references so the code stays understandable and builds against GSRNotification's current package.

Today MyAccountPersonalSkywardsMilesFragment builds its argument bundle with bundle.putSerializable(REQUEST_PARAM_TYPE, e.a(type)). It uses e.a as a null check that returns its argument. The sibling controllers use the same call for listeners, views and selector values, sometimes with a message. Nobody reading e.a can tell what it does. I'm switching each call to Preconditions.checkNotNull from com.google.common.base, keeping the same arguments and messages. That matches the pass-through use, so the assignments and the bundle value should stay as they are. A null type should still fail fast at the newInstance call instead of later in onViewCreated, provided checkNotNull behaves as e.a did, which I assume.

GSRNotification now resolves from com.dalrobex.presentation.custom.component. Every importer has to follow, including files I haven't opened yet, so I'll grep for both old imports. A test should confirm that a null type throws and that a non-null type round-trips through the arguments.